The money-job tests in this Robolectric suite work out which list to use by taking whichever list view a depth-first walk of the screen meets first, and they wait on text that can appear anywhere on the screen. On the frozen-orders screen and the designer's refund-requests screen, that may not be the list the test means. A wrong match makes a test flaky or points it at the wrong row. Each test should name the list it works with, wait for the text inside that list, and pick rows only from it.

Right now `row(activity, text)` calls a generic `find` helper. That helper walks the decor view depth-first and returns the first `AbsListView` it meets. The row lookup then scans that list's children for one whose screen text contains the string. The waits in the frozen-orders test and in the refund-request helper use `shows(activity, text)`, which probably checks the whole screen. So a wait can pass because the text turns up in some other view, and a row lookup can run against a list that isn't the one the test cares about. When that happens, `row` misses or returns a view that isn't the intended row, and `clickIn` then fails to find `offer_intent` or `designer_logistics_info` in it.

The fix is to name the list. On `InOfferActivity` the list is `R.id.inoffer_lv`, and on `DesignerListRefundsActivity` it is `R.id.designer_applyrecord_listv`. I'll change `row` to take a list id and cast `activity.findViewById(listId)` to `AbsListView`, keeping the child scan as it is. I'll also add a small `inList(activity, listId, text)` callable that checks `screen` of that list view, so the wait only ends once the row's text is inside the right list. Once nothing calls `find`, it can go, and `row` keeps only the id-based lookup. I don't want to keep a "first list" fallback, because a fallback would hide exactly this kind of mistake.

There are edge cases. `findViewById` returns null if the id isn't in the layout. The `screen` helper would then probably fail, or keep failing until the wait gives up, and `row` would throw when it reads the child count. Either way the test fails loudly, which is what I want. I'll check that both ids exist in the layouts. The frozen-orders test also asserts that the second and third orders appear on the whole screen. I'll leave that check alone, because it still holds and the row lookups that follow go through the named list anyway. Only attached children are scanned, so rows that haven't been laid out can't be found. That stays the same as before.

The wallet test needs a separate fix. After the Alipay account screen returns its result, the wallet activity's queue of started intents still holds the start of that screen. A later `follow(wallet)` or `getNextStartedActivity` check could pick up that leftover entry. I'll drain the queue with an empty loop on `shadowOf(wallet).getNextStartedActivity()` until it returns null, and add a comment saying the Alipay start is done with. That way later steps only see activities started after this point.

The shopper and office test classes are being reworked alongside this and keep their own helpers. In the office tests, `row(review, ...)` is a different helper that takes a view and lives in that class, so it isn't affected by this signature change. I'll still search this class for any other caller of the old two-argument `row` so nothing is left behind.

What the tests should pin down is this. The extract button on the second order's row credits exactly one order's amount, and that row then reads "已提取". The first order's row still offers "提取". The logistics click on the refund request opens a detail activity whose `orderID` extra matches the request. All of these rows have to be found in the named list, not in whatever list comes first in the view tree.